The PIN lock screen code no longer lines up with the PinView library it sits on. It implements a listener interface and calls a setter that PinView doesn't offer in that form, and it leans on small in-project helpers for toasts and colours. The PIN view and setup activity should build and behave as before against PinView's current API and standard Android/AndroidX calls.

Right now PinLockView implements PinView.Listener, and setupConfirmState hands itself to the view with setListener. PinView's listener contract is PinView.PinListener, and the listener is a property to assign, not a setter. So I am switching the implemented interface and assigning the listener property directly. For the failed-fingerprint path, onAuthFailed goes through ToastMaker.make from a toast package. Toast.makeText takes the same context, string resource and duration arguments, so calling it directly keeps the short toast and the following listener?.onFailure() call as they are. That beats keeping a thin wrapper around for one call site.

The setup activity needs the same listener change. It also has to read the PIN through getCurrentPin(), add else branches to its step `when` blocks, and use ContextCompat for the fallback background colour. The bar colour comes from an unclear z0/c0 chain, which I am replacing with Palette's vibrant colour, still falling back to GREEN. FingerprintHelper's Callback must still declare onAuthFailed, which PinLockView overrides. A test should check that a failed fingerprint shows the toast and calls onFailure exactly once, and that confirm state wires the view so PIN events reach it.